Tables set to "Complete tree" or "Compact tree" still show every row as a flat list; rows should appear under the row of their nearest ancestor in the table's hierarchy. "Complete tree" should show missing ancestors as placeholder rows, and "Compact tree" should skip them. Other problems hurt reliability. Rows added through the general row-insertion entry point do not enter the table's scope. Columns are set up even when no table window exists. Row updates and removals that are still pending when the window appears are dropped. All of these should behave consistently.

Today `w` builds its rows by creating them from the computed elements, dropping out-of-scope ones, sorting them by model, and then grouping them when grouping is on and a property table exists. Nothing in that path looks at the display mode. The property table `e` decides list versus tree in `v()` using `TableUtils.getDisplayMode`. Even when it answers "tree", the rows have no parent/child structure, so the tree looks flat. I want a step after sorting that builds the hierarchy. It should return only the top-level rows, so grouping still works on them as before.

The new step reads the mode from `TableViewStateHandler` and returns the rows unchanged when `q.b(this)` is false or the mode is "List". I'll change `e.v()` to use the same two checks so the view and the row structure cannot disagree. Otherwise it asks the settings' hierarchy model provider for a `HierarchyModel`. It then indexes the rows by element, keeping the first row for an element that appears twice, and walks each row's ancestors until it finds an ancestor that has a row. In "Complete tree", each ancestor without a row becomes a node from `DiagramTableRowGroupNodeFactory` with `createNode(ancestor, false)`, meaning a row that is not real. The node goes into the index, so sibling rows reuse it instead of building a second chain. In "Compact tree", those ancestors are collected top-down and stored with `setCompactedParents`, but only when a real parent row is found. A row with a null element, or with no ancestor in the table, ends up at the top level. When a whole chain of nodes reaches the root without a parent, the topmost node is what goes to the top.

The column handling is backwards for hidden tables. `setPropertyColumns` disposes the old columns and initializes the new ones whether or not `mPropertyTable` exists, passing null as the model when it doesn't. Because of that, columns of a table without a window start watching elements for nothing, and `dispose` runs on columns that were never properly attached. I'll do dispose, set, and initialize only when the property table exists, and assign `mColumns` afterwards. The close path then has to dispose only under the same condition so the two sides stay paired. I still need to check that building the window initializes the columns it takes over. That is probably part of the new `k.d(this, mPropertyTable)` call before `mPanel.u()`, whose purpose I should confirm.

Scope is handled in only one caller. `addElements` puts the new elements into scope and then calls `insertRows`. Any other caller of `insertRows`, which is now the `Table` interface method, skips that step, so inserted rows can be filtered out as out of scope on the next rebuild. Moving the scope update into `insertRows`, after the empty check, through `AdditionalExcludedElementsHandler.addRowElementsToScope`, covers every caller. That helper has to exist on the handler.

In the branch that refreshes and resizes columns, `mUpdateRows` or `mRemoveRows` can still hold entries that were queued before that point. Nothing picks them up afterwards, so I'll call `scheduleUpdate()` when either set is non-empty. The reason string on `@InternalApi` also changes to the shorter wording used elsewhere.

Tests should pin down several cases. "List" mode and tables where `q.b` is false keep the flat sorted order. "Complete tree" creates one shared non-real node per missing ancestor. "Compact tree" attaches a row to its nearest real ancestor with the skipped ancestors in top-down order. Rows with null elements stay at the top level. Duplicate elements don't create duplicate parents. Other tests: `insertRows` adds row elements to scope. Setting columns on a table without a window neither initializes nor disposes them, and closing such a table doesn't dispose them. Pending updates queued before the refresh are processed after it.